When a page export started from the settings screen fails, for example because the chosen target is a folder rather than a file, the user gets no message. Page imports that fail are also only logged. Both should show a message saying that the action failed and why, the way exporting from the page menu already does.

In WidgetManager, the export-page dialog's onPathChosen callback calls exportToFile in its own try/catch. On an exception it logs the error, shows a long Toast reading "Export page <name>: failed" followed by the exception message, and prints the stack trace. That handling lives only inside the anonymous callback. The activity's applySettings, which receives a page export path from the settings screen, has no way to reuse it. So that path probably either drops the failure quietly or repeats the code by hand.

I'll move the body into a public static exportPage(Context, Page, String) and have the callback call it, so both entry points produce the same log and toast text. Import failures in the activity get a matching "Import pages: failed" message. The test should pick a directory as the import file and pass a directory as the export path through applySettings. It should check that the latest toast starts with "Import pages: failed" and with "Export page <name>: failed".